The video fragment extends a support-library base class named only `g`. Its child player is attached through calls named `a()`, `b(...)` and `c()`. The same single-letter types appear in the image loader helpers. Nobody can tell what the code does, and it ties us to unreadable names. We want the real support-library Fragment API used throughout, with playback behaving exactly as before.

Right now `YouTubeVideoFragment` extends `android.support.v4.app.g`. In `onCreateView` it takes `getFragmentManager()` when `Build.VERSION.SDK_INT >= 26`, otherwise `getChildFragmentManager()`. It then calls `.a()`, `.b(R.id.youtube_layout, playerFragment)` and `.c()`. From the call shape these are probably beginTransaction, replace and commit, but the names don't say so. I'm switching to `Fragment`, `beginTransaction()`, `replace(...)` and `commit()`, which spell that sequence out. The SDK 26 branch, the `R.id.youtube_layout` container and the `initialize` call all stay as they are. Reading the replace step as an add would change what happens if a fragment is already in the container, so I stay with replace.

The image loader's `requestManager` overloads also take `g` and `h`. I'm moving those to `Fragment` and `FragmentActivity` so callers get matching types, and the other places that use these short names still need a look. A test should show the player fragment attaches into `youtube_layout` and that the pause, play and end callbacks still fire.